The collector for the conversation item list still uses the opaque continuation type s6.d_2 in its constructor, in create and in the cast inside c. Related collectors are moving to kotlin.coroutines.Continuation. This class should use the same type, so it matches them, reads clearly and works with the real coroutine machinery.

Right now ConversationItemsCollector extends u6.h_2, implements C6.p_2, and its constructor passes an s6.d_2 continuation to super(2, continuation). create builds a new instance for each emitted list and returns s6.d_2. c casts its second argument to s6.d_2 and then calls invokeSuspend with o6.m_2.a. The type name s6.d_2 says nothing about what it is. PlaybackStateCollector and SelectedLessonsCollector are switching to kotlin.coroutines.Continuation, so leaving this class on the old type would be inconsistent and could fail to fit a shared base signature.

I change the type in three places: the constructor parameter, the return and parameter types of create, and the cast in c. The behaviour stays as it is: each emission still gets a fresh instance that holds its own items. I still need to check that u6.h_2's constructor and its abstract create accept kotlin.coroutines.Continuation after the wider change. A test should check that create returns a distinct collector carrying the given list, and that c runs invokeSuspend on that new instance.